In ViewStub, the two info-window cases hold the adapter's returned view in locals named view1 and view2. The numbered suffixes look like leftovers, they suggest two views exist in one scope, and they make the code harder to read. Each case should use a plain name. Behavior must stay exactly the same, including the order in which replies are written.

Each branch in the transaction switch calls stub.adapter.getInfoWindow or getInfoContents with a ListenerKey built from markerDelegate. It wraps the resulting View in an ObjectWrapper, writes the no-exception header, and then writes the wrapper as a strong interface. The two branches seem to live in separate case blocks, since each one already declares its own stub, marker and wrapper. That means the numbered suffixes are not preventing a name clash and can become plain view. This is part of a wider readability pass; elsewhere, for example, literal permission and visibility numbers are being swapped for named constants.

This is a pure rename, so the only risk is a real scope collision. I still need to confirm that each case body is braced, because otherwise declaring view twice would not compile. Nothing else references these locals. The ordering comment about writeNoException coming before the wrapper stays where it is. No new test is needed, and the existing info-window behavior should still pass unchanged.